When fetching a single inbox message hits an expired JWT, the SDK refreshes the token and retries, but the caller's failure callback still fires right away. The caller then receives a failure and later the message. Each request should report exactly one outcome to the caller.

Today `onSystemError` in `FetchInboxMessageResponseListener` checks for the exact text "The jwt token has expired". On a match it hands a new `FetchInboxMessageCall` to `updateJWT`, carrying the same `onSuccess` and `onFailure`. After that it calls `onFailure(error)` in every case, so an expired token gives the caller a failure and then the retried result. The retry already carries the caller's callbacks, so it can report the outcome itself. I move `onFailure` into an else branch so it only runs for other system errors. This is how `InboxMessagesResponseListener` should handle the same case too. I'll make that listener's change alongside this one, since it has the same double report.

A leftover edge case: if the refresh itself fails, the caller may hear nothing. Whether that is possible depends on how `updateJWT` handles its own errors, and that still needs a look. The inbox test with revoked tokens should also fetch one message next to the page request. It should wait for both results and assert that `failure` stays null, replacing the old assertion that expected the token-expired message.